The birthday list on the main screen no longer builds. Shared pieces it relies on have been moved and renamed across the project: the calendar converter package, the main activity's item lists, and the text, age, date and zodiac helpers. The list row adapter still uses the old names. It needs to follow the new layout so the app compiles again. Rows must look and behave exactly as before: the same name cutting, age line, date text and star and zodiac labels for solar and lunar birthdays. Only the names it uses should change.

The row adapter for the upcoming-birthday list reads its data from the activity on every call and keeps no copy. Both `getBirthday` and `getCount` go to `activity.birthdayList`. For each row it does four things. It trims the name and cuts it to 10 with `TextWidth.truncate`. It asks `BirthdayTextUtils.getUpcomingAge` for the title age and hides the age line when that age is zero or negative. It formats the date with `formatBirthdayDate`. For star and zodiac text it calls `ZodiacUtils.getConstellationRes` and `getZodiacRes`. For lunar birthdays these run on the converted solar date; otherwise they run on the stored month plus one.

The need comes from a project-wide reshuffle. `CalendarConverter` now lives under `model`. The activity keeps its shown rows in `listItems` and the card rows in `cardItems`. `birthdayList` is now the `ListView` field, so the old reference does not fall through to something harmless. `ListView` has no `get(int)` or `size()`, so the build fails. The helper methods were also renamed: `ellipsize`, `computeNextAge`, `formatDate`, `getConstellationNameRes` and `getZodiacNameRes`. The card adapter is being moved onto the same names at the same time, and this adapter has to match it.

I am only pointing the adapter at the new names. I am not adding any logic. An alternative would be to keep the old method names as forwarding wrappers in the helpers, or to give the activity a `birthdayList` getter. That would leave two names for one thing, and `birthdayList` would clash with the `ListView` field. The class comment names the list it reads from, so I am updating it to say `listItems`. That keeps its warning accurate: changes show only once the adapter is notified.

Several edge cases need care. The list adapter must keep using the upcoming-age helper, now `computeNextAge`. The card adapter uses `computeAge` and still shows an age of 0, while the list hides the age line for zero or below. Swapping the two by mistake would change which rows show an age. `ellipsize` sounds as if it might append an ellipsis where `truncate` only cut. I still need to check that it keeps the same 10 limit and output, or the row name could grow wider. The zodiac helpers must still return string resource ids, because `setText(int)` reads its argument that way. Both must still take months starting from 1, since the callers keep passing `month + 1` and `solarMonth+1`.

Other code also has to change. The card adapter and the edit screen are moving to the new names alongside this one. Anything else that still refers to `activity.birthdayList` as a data list, or to the old `calendar` package or helper names, probably needs the same treatment. I will search the project for the old names before calling this done.

A test should check a bound row after the renames. It should pin down that a name with leading or trailing blanks is trimmed before it is cut. It should check that a zero upcoming age hides the age view while a positive one shows it. For a solar birthday, both the star and the zodiac label should come from month plus one. For a lunar birthday, both should come from the converted solar date. Finally, `getCount` and `getBirthday` should reflect the activity's `listItems` after a notify.